Scanning the QR code printed beside an essay (shenlun) question, such as one whose link carries type=2 and a question id, should open that question's intro and answer screen. It should show the question's content and the paid video-analysis offer with its price, and never a search-failure message. This puts essay questions on the same footing as the other scannable question codes.

The scan handling already routes codes for objective questions: the existing test sees an idiom-style code land on AnalysisActivity with the explanation text. Essay codes use type=2. My guess is that they either are not routed to CatoryResultActivity or arrive without the extras it needs to load the question. The likely symptom is a "搜索失败" message or a blank screen. I still need to check how the scanner parses the type and qId parameters, and which extras CatoryResultActivity reads. The right approach is to hand the essay id to the existing result screen in the form it already expects, rather than build a separate screen for scanned essays.

The new test in ScanTest should scan a URL with type=2&qId=101 and assert that the next intent targets CatoryResultActivity. It should then start that activity and settle for 1500 ms, since the content loads asynchronously. After that it should check three things: the text includes "问题一", it does not include "搜索失败", and the video offer reads "仅需9.0元即可观看视频解析". Together these pin down the routing, the successful load and the price line.